This device service class is hard to read because many of its variable names say something other than what they hold. The buffer of received bytes is named as if it held a length. The UDP setup uses `port` and `portTemp` for what are really the local and remote ports. Several constructors take parameters with redundant `Temp` suffixes. A connector lookup uses a cryptic abbreviation. I want the names to describe their contents so the receive loop and the UDP setup can be followed without tracing every assignment. Runtime behaviour must not change at all.

The code works, but reading it means translating names in my head. In the receive thread's `run()`, `bsRealLength` is declared with a comment calling it the length of the received data. It actually holds the received bytes. In line mode it is `msg.getBytes()`. In the stream and datagram paths it is a fresh array of `size` bytes copied from `bs`. It is then passed to `Socket_Receive`. Anyone scanning the loop would expect an int or a length array, so I'll call it `received` and fix the comment to match.

The UDP branches in the connector setup are the worst case. `port` is parsed from `param4` and is optional. `portTemp` is parsed from `param2` and defaults to 0. Each is passed to `DeviceUdp` as the third and second arguments respectively. `param4` also goes into `udpPort`, which is probably the set of local ports. So `param2` is probably the remote port and `param4` the local one. I should still check the `DeviceUdp` constructor to confirm its parameter order before I commit to `remotePort` and `localPort`. Those names make the checks easier to read. `udp-broadcast` refuses to open when `remotePort==0`. Plain `udp` refuses only when both `remotePort==0` and `localPort==null`. I am only renaming here, so the asymmetry between the two branches stays exactly as it is.

Elsewhere, `orcon` in `modelSelected()` and in the null-socket error path becomes `connector`. Each of those scopes looks up only one connector by id, so the plain name is unambiguous. In `modelSelected()` the later query result is already called `connectors`, and the singular and plural names still read clearly together. In the dispatch loop over `devices`, the local `oldDevice` adds nothing, so I'll call `sendCommand` on `devices.get(i)` directly.

The constructors need more care. `SendCommand` takes `conIdTemp`, `orConIdTemp` and `dataTemp`. Renaming those to match the fields makes the parameters shadow the fields, and the body already writes `this.conId`, `this.orConId` and `this.data`, so the assignments still land on the fields. `Socket_Receive` is the real trap. Its parameter `bsTemp` becomes `bs`, the same name as the field, so the assignment must become `this.bs=bs`. A bare `bs=bs` would compile, assign the parameter to itself and leave the field null. The second parameter becomes `deviceControl`, which does not clash with the field `deviceControlTemp`, so that assignment can stay unqualified. I'll leave the field names themselves alone. They are probably read in `run()` and other methods, and renaming them would widen a change that is meant to stay local.

I could also rename the fields, or pull the duplicated UDP port parsing into a helper, since both branches repeat it almost word for word. The repetition invites that. But that is a structural change, and it would tempt me to reconcile the two different validation rules. Keeping this strictly to names means the behaviour can be checked by reading alone. Nothing outside this class should need to change, because every renamed identifier is a local variable or a constructor parameter. Parameter names are not part of any call site.

A test should pin down that the behaviour is unchanged. `Socket_Receive` must receive the exact bytes that were read, with a non-null `bs` field, which guards the shadowing trap. A `udp` connector with an unparsable `param2` and `param4` "9000" should still create a `DeviceUdp` with ports 0 and 9000 and add 9000 to `udpPort`. A `udp-broadcast` connector with `param2` of 0 should still open nothing. `sendCommand` should still reach only the first device whose `conId` matches.